On an emulator, after the environment switch is applied with setEnvParams("official", true, false), entering the chat should still open the plain chat configured for the host: port 3333 and no SSL. Emulators can't rely on the switched endpoint, and testers need a working chat there.

As I read it, the manager probably lets the three-argument setEnvParams override whatever endpoint the host set earlier. It does this without checking what device it runs on. So on an emulator, enterChat probably ends up starting the chat activity with the switched endpoint's port and SSL flag, not the plain ones from PLAIN_ENV. I want the emulator case handled where the endpoint is chosen, keyed off the build fingerprint. I don't want callers to have to skip the switch themselves, because the host code shouldn't need to know about emulators. The exact emulator check in the manager still needs a look, so that a generic fingerprint is recognised and real devices keep the switched behaviour.

The test pins this down. It sets ShadowBuild's fingerprint to a generic sdk_gphone one, applies PLAIN_ENV and then the official switch, and calls enterChat. It then reads the lanveria_im_infos bundle from the next started activity. It asserts that port is "3333" and that ssl is false. Robolectric probably resets the fingerprint between tests, so the earlier tests that don't set one should keep their current expectations.